The text toolbar remembers the user's last typed text, seeded with "SketchBook", but both the stored value and the dialog's listener are named as if they were about fonts. That misleads anyone reading or extending the toolbar. The naming should say what the value and listener actually handle.

Today `TextToolbar` keeps a package-visible field `fontName`, initialised to "SketchBook", and `showFontDialog` builds a `TextInputDialog` once, seeds its text from that field, and attaches a `FontSelectListener`. What flows through this path is the text the user types, not a font choice; the `Typeface` arrives separately in the callback. I rename the field to `lastText` and point the dialog at a new `TextInputListener`. It forwards non-null, non-empty text plus the typeface to `owner.listener.onStyleChanged` and then stores the text in `owner.lastText`. It ignores null or empty input and relies on `owner.listener` already being set. The doc comment changes to match.

`FontSelectListener` is probably left with no users and should go. Any other code that reads `fontName` still needs a look and an update. A test should check four things. The first open shows "SketchBook". A non-empty entry updates `lastText` and reaches the owner's listener. Empty input changes nothing. Since the dialog is reused, later opens are not re-seeded from `lastText`.